The RxJava types are imported under cryptic aliases such as `p_2` for `Observable` and `b_2` for `Completable`, so the sync and API signatures are hard to read. Code should refer to these types by their real names, with no change in behaviour.

In this sync task, `io.reactivex.Observable` is imported as `p_2`, and `syncBMIs` declares that it returns `p_2<BMIsResult>`. The behaviour is fine: it sets `limit` to "250" when query params are given and maps each page through `onBmiPage`. The alias just hides the type. What the alias means is unclear, and the same `p_2` (and `b_2` for `Completable`) shows up in many files, so I'm cleaning them up together.

I'm dropping the `as` alias and importing `Observable` directly, then spelling out the type wherever `p_2` was used, in signatures and in calls like `just`, `empty` and `defer`. Aliases such as `LinkNetwork as Link` are more readable, so I'm leaving those alone. Before removing each alias, I need to check that no file already imports another `Observable` that the unaliased name would clash with. Nothing changes at runtime, so the existing tests only need to compile and pass as before.